Some field names used across the codebase are awkward or misleading. The terrain object a world holds, and the screen dimensions that the renderer and game expose, carry names that read poorly. Readers trip over them. The fields should be renamed consistently everywhere they are used, so the code reads clearly and still builds, with no change in behaviour.

StreamerEffect reaches the world's terrain through `world.terrain` in two places. The first derives the streamer direction from `phase * 0.618`, wrapped into a turn. The second skips spawning when the terrain is null or its preset is `WorldPreset.SPACE`. The field that holds that object is being renamed to `world`. Other classes are renaming their size fields at the same time: `screenWidth`/`screenHeight` become `width`/`height` on the renderer and on the game. Every reader has to follow, or compilation fails. In this file that means switching both accesses to `world.world`.

This is a purely mechanical rename. I keep the null checks, the 0.618 phase factor, the `% 1.0` wrap and the SPACE early return exactly as they are. `world.world` reads a little oddly, but it is the name I am using. Other users of the old field names still need a search across the project. A test should confirm that spawning is still suppressed for a null terrain and for SPACE, and that the direction is unchanged for a given phase.